Requesting a timer period exactly at a timer's upper limit is accepted on atmega128 at 16 MHz: counter0 with 16320000 ns passes validation, though the timer cannot reach it. The upper bound should be exclusive, so the limit period itself gets the "cannot be handled by hardware" error. The bound should also be right when the clock is not a whole multiple of the prescaler.

Today ATMega.maxNanoSeconds divides timer_max·1e9 by the integer quotient arch.freq()/prescaler, and init rejects only when timerTime is greater than that value. At 16 MHz with the 1/1024 prescaler the quotient is exact, so the limit for timer 0 comes out as 16320000 ns. Because the check is strict, exactly 16320000 ns is accepted. The value is timer_max ticks of the largest prescaler, and I treat it as the shortest period that is too long for the timer, not as a period it can produce. So I make the comparison >= and update the javadoc to say so.

While I am there, I multiply by the prescaler before dividing by the frequency. Dividing freq by the prescaler first truncates when the division is not whole, as with 8000000/1024 on the at90s8515. At 16 MHz the number stays the same, so this test only moves the boundary case. It should assert that 16320000 ns is now rejected, in place of 16320001 ns. The 61 ns lower-bound rejection stays as it is. The comment should say that timer 0 holds fewer than 255 ticks.